The "my target colleges" list does not work: the school adapter's rows are built from a row layout binding that does not fit the college row it fills in. A student who saves a target college should be taken back to the target list and see that college listed there.

The adapter's view holder is typed on ContentBindingBase, and onCreateViewHolder inflates it. The rest of the adapter probably binds a college row by names such as ivLogo, tvCollegeName, tvProvince, the score texts, tagLayout and differLayout. That binding probably does not provide those names, so the row does not fit the adapter. ContentBindingBase2 already holds a matching set of views: the detail image, name, summary, info, extra, footer and header texts, plus the row and container. I expose those same views on that class under the names the adapter uses. Then I switch the import, the view holder type and the inflate call to it. I prefer this over renaming every reference in the adapter body to the detail* names, because the adapter code stays as it is. The mapping still needs care: differLayout is the detail container, and tvDiffer is the header text.

Separately, the target edit screen calls streamScores twice and never calls streamMajors. Its single loading dialog is meant to close on whichever of score line, major list, specialty list or error arrives first, so the second call has to be streamMajors. A Robolectric test should pin the whole flow. It should sign in, edit a target, pick 北京 and 中央美术学院, enter 245 and submit. It should then assert the screen is UserTargetActivity and the college is listed. On the server side it should check province "11", specialtyScore "245" and a last schoolId of "2001". A second case should save without a province, expect the toast 请选择省份, and confirm that nothing is stored.